Choosing a new roll or stars folder in the storage pickers only redirects where new photos go. The photos and stars already taken stay behind in the old folder, so the roll seems to lose them, and after a restart they are missing. Picking a folder should move the existing photos, or the stars, into it and clear out the old folder. Separately, deleting a photo always moves the shared roll position back by one, even when the deleted photo came after that position. The position should then stay where it is.

When the storage paths are set up, the switch over the configured location fills in rollImagePathOld, and the migrations probably move photos out of that folder. A custom path from CUSTOM_ROLL_PATH_KEY or CUSTOM_STARS_PATH_KEY only replaces the target and leaves the "old" value pointing at the configured folder. So a folder picked at runtime never counts as a move away from the folder actually in use. For the roll, ShotControlApplication.rollPath is only reassigned at the end of this block, so it still holds the previous folder while the block runs. I can use it as rollImagePathOld when it is set and differs from the custom path. Stars are harder, because ShotControlApplication.starredPath is probably overwritten earlier in this block by the configured value. I will keep the folder in use in a new field, starredPathInUse, update it after each setup, and use it as starredPathOld when it differs.

There are some edge cases. On a first run the previous path is null, and picking the same folder again must not trigger a move. Since starredPathInUse lives on the instance, a fresh roll after a restart does no stars migration, which is right because the pref already names the folder in use. I still need to confirm that the migration code handles the moved files and removes the emptied folder.

For deletion, I will take the index in rollV before removing the photo, and decrement sharedRollPosition only when that index is at or before the position. An index of -1 means the photo had no cached data and stays in the roll, so the position should not change either. The picker test should load photos and star two of them, then pick new roll and stars folders. It should check that the old folders disappear, the photos and stars are in the new ones, and a restart still reads them.